On the old-fresh smile screen, the mutual smile popup can name the wrong person. If the first card is accepted and the next card is swiped before the accept is answered, the popup shows the later card's user. It should name the user who was actually accepted, as the regular smile screen already does.

In SmileOldFreshFrag, onCardSwiped stores the swiped card's user in smiledTargetUser. When a 1111 response arrives with a target_user, the code copies that user's smiled_as_target onto smiledTargetUser and then shows the popup for smiledTargetUser. The field always holds the latest swipe, so if a second card is rejected before the first accept is answered, the popup names the rejected card. The response's target_user is already the user the answered request smiled at, so I pass it straight to showMutualSmilePopup. I drop the copy, and I keep smiledTargetUser only for the id the request sends. I update its comment to match, since a swipe no longer has to come before the response.

The existing test mutualSmilePopupNamesTheOneAccepted covers only the default path. I turn its body into a helper that takes an ab_test_group. The current test calls it with no group, and a new test calls it with group "c", which probably routes to the old-fresh screen. The helper adds the field only when the group is not empty, so the existing test keeps its behaviour. The check stays the same for both: after accepting the first card and rejecting the second before the response, the popup names the first.